Multi-threaded downloads can produce corrupted files: each worker seems to stop one byte before the end of its byte range. A worker whose stream ends early or is interrupted also goes unflagged. Every segment should be fully written, and incomplete segments should be reported.

Each DownloadThread seeks to startOffset and copies bytes while position < endOffset. If endOffset is inclusive, as an HTTP Range end is (which needs a check against how the ranges are built), the byte at endOffset never gets written. Neighbouring threads start after that byte, so the file probably has a one-byte hole per segment. Making the condition position <= endOffset fixes the bound without changing how ranges are split. I also need to confirm that the read of up to 1024 bytes cannot write past endOffset into the next segment, because an inclusive bound makes an overshoot more likely.

The loop can also end early, on end of stream or on interrupt. When it does, nothing records that the range is incomplete. After the loop, if position is still <= endOffset, I set status to 1. That value probably means failure here, which I should verify against its readers.

Other threads poll status, downloaded and finished, so I make them volatile to keep progress and completion visible to those threads. A test should download a known file in several segments and compare it byte for byte. It should also cut one stream short and check that status is 1.